When saving imported documents, any that belong to an OC4J instance this home does not have are logged and quietly skipped, while the rest of the save goes ahead. The user never learns that some configuration was dropped. That case should fail the whole save, as a manager's prepare failure already does, so the import reports failure and those documents are not saved.

The prepare step groups documents by instance using _sortoutDocumentsByInstance and then looks up each instance's manager. When oc4jInstanceManager is null, it only calls m_logger.logError and moves on to the next instance. A missing instance therefore looks like a successful save. I'll keep the log line and then throw OrionPluginTransactionFailedException. That matches how a failing manager prepare already ends the save, so the caller's rollback path probably handles both cases the same way. Letting the save partly succeed would hide the problem. As with the exception from prepare, ids already prepared for earlier instances stay in m_preparedInstance, so rollback can still undo them. The comment above the loop has to be changed to describe this.

A test should rename the instance in an exported archive from "home" to "other". It should then check that importConfig throws ImportFailedException and that the site file is unchanged.